The startup routines for auto-started apps and services are meant to run only once, even when called concurrently. Their preparation step seems to undo that guard, so two callers can both run the start sequence and launch autorun apps twice. Startup must stay single-run.

Both the app init and InitService claim the start sequence with m_init.compareAndSet(false, true), then call Exit() as preparation for a restart. Exit() probably does more than stop the running apps and clear sm_param_runnable_map and sm_param_app_map. If it also sets m_init back to false, which is the natural job of an exit routine, the flag is open again right after the guard succeeds. A second concurrent caller can then win compareAndSet too and start the autorun list a second time. I need to check Exit() to confirm this.

I won't move Exit() ahead of the guard, because every caller would then stop running apps. Setting the flag again after Exit() still leaves a short window. Instead I inline only the cleanup the preparation needs: StopAll(5000) and clearing both maps, leaving m_init alone. I still need to check that 5000 is the timeout Exit() uses and that Exit() does nothing else startup relies on. A test should call init concurrently from several threads and assert that each autorun app starts once and that m_init is still true afterwards.